The factory that builds the `IMediaDirectiveObservableManager` singleton in the app's Koin module has a generic name. It does not say what it creates. Anyone reading the module can't tell which implementation backs that binding. The definition should have a name that reflects the object it creates, and the app should behave exactly as before.

Today `AppModuleDefinition` registers `IMediaDirectiveObservableManager` as a `Kind.Singleton` under `rootQualifier`, with an empty secondary-type list. Its factory lambda is `PlainServiceDefinition.INSTANCE`. That lambda is a two-argument `Function2`, and its file imports `app.auto.MediaDirectiveHolder`, so it probably constructs a `MediaDirectiveHolder`. The name "PlainServiceDefinition" hides this. Someone tracing the binding has to open the lambda to learn the concrete type. A comment at the registration site would help, but it would drift. Renaming the class fixes the problem where the name itself is used.

So I rename the class and its constructor to `MediaDirectiveHolderDefinition`, make its `INSTANCE` field a `MediaDirectiveHolderDefinition`, and point the `BeanDefinition` in `AppModuleDefinition` at the new name. Nothing else in the registration changes: the qualifier, the kind, the empty list, `indexPrimaryType`, and the `createdAtStart` eager-instance handling all stay the same. I still need to search the project for any other references to `PlainServiceDefinition`, or the build will break. A test should resolve `IMediaDirectiveObservableManager` from the module and check that it gets a `MediaDirectiveHolder`, and that the same instance comes back on every lookup.